A few identifiers in the app are misspelled, which makes the code harder to read and search. In DTHFragment the circle spinner's adapter is named as if "circle" were spelled "cicle". In SplashActivity the splash thread is named "Tread". The interstitial ad field also spells out its full package name while nearby ad types do not. This should be cleaned up with no change in behaviour.

In DTHFragment, cicleAdapter is declared next to dthAdapter. In onCreateView it is built from the circles array with R.layout.spinner_item, given the simple_spinner_dropdown_item dropdown resource, and set on spCircle. Every use is local to this fragment, so I rename the declaration and each of those uses to circleAdapter together. Otherwise the file stops compiling. The interstitial field is typed as com.google.android.gms.ads.InterstitialAd, while AdRequest just below is written by its simple name and probably comes from an import of the same package. I switch the field to the simple name InterstitialAd. That only works if the file imports com.google.android.gms.ads.InterstitialAd, and I still need to check the imports. If the project also uses some other InterstitialAd class, the simple name could resolve to the wrong type, so this needs a careful look.

In SplashActivity, splashTread is a local variable used only where it is declared and where it is started. Renaming both places to splashThread is enough, and the polling and finally logic stay as they are. None of this should change behaviour. A build is the main check. A quick manual run should confirm that both spinners still fill and the splash still opens HomeActivity. I should also search the project for any remaining misspelled names.